The About screen and the other activities still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". With current SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The About screen should read cleanly, without the needless casts, and behave exactly as it does today, in line with the same cleanup in the other activities.

In AboutActivity.onCreate, the code reuses one local TextView, tv, for four rows: version, manufacturer, send-letter and facebook. Each lookup is written as a cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers TextView from the assignment target, so the cast adds nothing. Lint flags it as redundant. The fix is to drop the cast and let inference do the work. Adding a @SuppressWarnings would hide the noise but keep the clutter, and the other activities (MainActivity, EditActivity, EventLog) are getting the same treatment, so consistency favours removal.

Behaviour must not change. The null checks stay as they are, so a layout missing one of these views still loads. The text set on each row and the click listeners stay untouched. One subtlety is that if an id ever pointed at a non-TextView, the ClassCastException would still occur at the assignment, just via the generic cast. This relies on the compile SDK providing the generic signature, which the other files probably already assume. A test only needs to confirm that the About screen inflates and shows the same four rows with working clicks.